The API success code "000000" is typed out by hand in every network callback, including the subscribe callback that shows the subscribe/unsubscribe toast. Success checks should come from one shared definition, so that a wrong copy or a future change to the code cannot leave callbacks disagreeing.

Right now `SubscribeCallBack` parses the response, reads `resultcode` with `optString`, and compares it to the literal "000000". The token fetch, search, video list, detail, download and plays callbacks do the same, each with its own copy of the literal. I want them all to point at the constant in the follow bean package's `OptCode`, used as `OptCode.RESULET_OK`. The name is oddly spelled, but it is probably the shared holder already. I still need to confirm that its value is exactly "000000", because any difference would quietly turn every success into a failure.

I am keeping the plain equality check rather than adding a helper that takes the JSON object. That keeps each callback's flow as it is, and the constant stays the receiver of `equals`. A missing `resultcode` gives an empty string from `optString`, which still fails the check as it does now. The toast text and the order in which it reads the flag before the flip stay the same. A test should show that "000000" gives the success toast and any other code does not.